The tip buttons on the list screen open their target screens directly, so no interstitial ad is ever shown on these taps. Opening the text, tips and privacy screens should go through the same ad flow as the rest of the list, for consistent monetization.

Right now OClickTip1, OClickTip2, OClickTip3 and OClickTip6 each build an Intent for TextActivity, Tips1Activity, Tips3Activity or PrivacyActivty and call startActivity right away. The class already has a helper, documented as showing the interstitial if one is ready and opening the intent once it closes, or otherwise opening it at once. That helper is probably LoadAds, and these four handlers skip it, which is why no ad shows on these taps.

The smallest fix is to pass each Intent to LoadAds in place of startActivity. I don't want to copy the ad logic into each handler. The "otherwise opens" branch means navigation still works when no ad is loaded, so users are never stuck. Sending the privacy screen through the ad flow is a deliberate choice worth confirming. Tests should check that each button reaches the right activity both with an ad ready, after it closes, and without one.